The home-team, away-team and "started" toggles in the NFL game-time roster screen's view holder get their click behavior from helper classes with opaque numbered names that live outside the view holder. Anyone reading the view holder setup can't tell what those clicks do without hunting down those classes. I want the click behavior for these three controls to sit next to the view holder, under names that say which control they serve. What the user sees must not change: which team is selected, what gets checked, and how the roster list is refiltered.

Today the view holder's setup gives `homeTeamSort`, `awayTeamSort` and `startedCheck` listeners built from `GameTimeRosterFragmentNFLViewHolderClosure2`, `Closure3` and `Closure4`. Each one is constructed with the holder (`this`) and the fragment. The names say nothing about which control they serve, and they don't live in the view holder. By contrast, `playedCheck` just below uses an inline anonymous `View.OnClickListener`, so the setup block mixes two styles and only one of them is readable in place.

My plan is to define three static nested listener classes inside the view holder, named for their controls. Each keeps the same two-argument constructor, holder then fragment, so every call site changes only in the class name. Home and away are mirror images. Each checks its own toggle, unchecks the other, and sets `holder.homeTeam` to match. Then it calls `fragment.OptionItemSelected(holder.positionFilter, holder.positionTitle, …)` with a literal true or false. The started check passes the holder's current `homeTeam` through to the same call. I still need to compare each body against the matching numbered class before deleting it, so nothing changes by accident.

I'm not turning these into anonymous classes like `playedCheck`'s. Static nested classes with explicit `holder` and `fragment` fields mirror the existing constructor shape and make their references obvious. That matters because the holder's teardown nulls out things like `scrollListener` and `recyclerViewAdapter`, so it helps to see what a listener keeps alive. They also have names that show up in stack traces. Converting `playedCheck` as well would be consistent, but that is a separate cleanup.

Some things need checking. The nested classes read `homeTeamSort`, `awayTeamSort`, `homeTeam`, `positionFilter` and `positionTitle` on the holder and call `OptionItemSelected` on the fragment. Those members have to stay reachable from a nested class, which they should be within the same top-level class. Static declarations inside the holder are only legal if the holder is itself a static nested class, so that needs a quick look. After the change, the three numbered closure classes have no users and should be deleted. I also need to search the project for any other references to them.

A test should click home and assert four things: home is checked, away is unchecked, `homeTeam` is true, and `OptionItemSelected` receives true with the holder's current filter and title. Clicking away should do the mirror image. Clicking started after an away click should pass false, and clicking it after a home click should pass true. That pins the started listener to the live `homeTeam` value rather than to whatever it was at setup time.